The report generator logs "Generated Automation Test Suite Report file successfully." even when writing projectAutomatorReport.xml fails with an IOException. It also leaves the output stream open afterwards. The success message should appear only when the report was actually written, so that logs can be trusted.

Right now runExample calls createDOMTree and then printToFile, and it logs success with no condition. printToFile builds the XMLSerializer around a FileOutputStream created inline. An IOException is caught, its stack trace is printed, and the method returns normally, so the caller can't tell anything went wrong. That stream is also never closed, so the file handle leaks and the written bytes may not be flushed. I'll have printToFile return a boolean: true after serialize completes, false in the catch. I'll open the FileOutputStream in a try-with-resources so it is closed on both paths. I'd rather do that than throw out of printToFile, because runExample's callers probably don't expect a checked exception, and keeping the existing stack-trace handling changes less.

One edge case: an IOException raised while closing the stream also lands in the catch and gives false. That is the right answer, since the file may be incomplete. A test should pin down two things. A successful run writes a well-formed projectAutomatorReport.xml and logs success. When the file can't be created, for example because the path is a directory, no success line is logged.